The small listener and runnable classes that hold a reference to an activity name that field `h`, and their constructors take a parameter called `innerReference`. These names say nothing about what they hold, which makes the feedback and update code hard to follow. They should get descriptive names, with no change in behaviour.

SubmitSuccessRunnable stores its SubmitCallback in a field named `parent`, set from a constructor parameter called `innerReference`. On success, run() reaches the activity through `parent.parent.h`, finds the `feed_back_content` EditText, clears it, and shows the thanks toast. The chain is hard to read mainly because of `h`. FeedbackSubmitListener's field is actually named `h`, so I rename it to `activity`. For the constructors I take the simplest route: name the parameter after the field and assign with `this.parent = parent`. That clarifies the names without touching structure or behaviour.

Because `h` is read from other classes, the rename has to reach every access site. SubmitCallback dismisses `feedbackSubmitter` and calls runOnUiThread, and NetworkErrorRunnable shows a toast. The same `h` / `innerReference` pattern appears in the HelpTabActivity, SettingUpdateActivity and WelcomeActivity helpers, and `h` appears in MaxLengthWatcher's field, constructor parameter and javadoc, so I rename those too. There is no new logic, so the main check is that the code compiles. The feedback flow should still behave the same: the text is cleared only on a return of 0, and on a network error it is kept.